Industry list rows decoded from the SH and SZ feeds lose their content. Each row is stored as a blank placeholder, so callers of getIndustryCodeListSHSZ get entries with no code and no traditional, simplified or English name. The stored rows need to keep all four values.

Right now Decoder63Handler adds a bare Empty to SH_SHARE_INDUSTRY_CODE_INFO_LIST for each row it parses. Decoder73Handler does the same with its stockInfo object. The code and the three names are already sitting in the parsed fields, in Decoder63Handler as fields.get(0) through fields.get(3), but they are dropped. I will build an IndustryBaseInfo from those values instead. That type already lives in the core model package, so I do not need to add fields to Empty, which the AsaStorage imports suggest is a shared placeholder. The same data type then runs from the decoders through the storage to the getter.

The list and map types on AsaStorage must change to match: SH_SHARE_INDUSTRY_CODE_INFO_LIST, SZ_SHARE_INDUSTRY_CODE_INFO_LIST and SZ_SHARE_CODE_INDUSTRYINFO_MAP. The return type of getIndustryCodeListSHSZ changes too, and its callers probably need a look. In Decoder73Handler the optional fifth member-codes field stays as it is. A test should feed a 73 row with member codes and check that SZ_SHARE_CODE_INDUSTRYINFO_MAP holds all four names for that code.